Wherever the pull-to-refresh list's inner view is needed, the code wraps it in an explicit ListView cast, even though the list already hands back a ListView. These redundant casts clutter click and scroll handlers and hide the real type. Remove them without changing behavior.

In this fragment, the item click listener and the scroll listener both get the header count by calling getRefreshableView() on pullToRefreshListView and casting the result to ListView. The click path subtracts that count from position and returns early if realPosition is below zero or at or past data.size(). The scroll path passes the count to listVideoHelper.onVideoScroll along with firstVisibleItem and visibleItemCount. The cast adds nothing, provided getRefreshableView() returns a ListView, and I need to confirm that on the widget type before dropping it. The same pattern appears across the activities and the news fragments, and a redundant ListVideoHelper cast in the push log screen can go too, so I'll clean them up together rather than piecemeal.

Behavior should stay the same. The same header count feeds the same arithmetic and the same bounds check. Once the casts are gone, the ListView import in each file may be unused and should be checked. A test should confirm that tapping the first data row with headers present opens data[0], that tapping a header does nothing, and that video scrolling still gets the header offset.